The rank fragments call RxBinding's click stream through a fully qualified `RxView.clicks(...)`, which probably does not resolve from Kotlin with rxbinding4. Item-row clicks in the upper-limit warning list (and similar rank lists) should compile and keep their 500 ms double-tap protection.

In `UpperLimitWarnFragment`, each bound row takes `injector.itemView()` and calls `com.jakewharton.rxbinding4.view.RxView.clicks(v)`. It then throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes a `NextObserver<Unit>` that builds the code list and opens the detail screen. rxbinding4 is Kotlin-first: `clicks` is an extension function on `View`, and `RxView` is probably only the JVM facade name meant for Java callers. So the fully qualified form is probably the cause of the failure from Kotlin. The idiomatic fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `v.clicks()`. I prefer that over keeping a qualified name.

The throttle window, the `Unit` element type and the observer body stay as they are, so click behaviour should not change. `RankByFlowsFragment` uses the same pattern and needs the same edit. Other rank fragments probably do too and still need a look. A test should check that two taps within 500 ms on a row open the detail screen only once.